The post list item still depends on the old chat repository type. The rest of the UI now passes the client session object around, for example to page lists, dialogs and invite helpers. This item should accept and hold that session so callers can build it without adapting types.

PostListItemContent is a four-argument Compose lambda. It stores the posts list, a repository, the PlatformBridge, the ChatStack, the PostFeedCache and the Post it renders. Today the repository field and its constructor parameter are typed as app.sync.ChatRepository. The surrounding UI code is moving to app.sync.ClientSession: PageListContent keeps its navigator as ClientSession, and DialogContentAction, PageLoadLauncher and the invite helpers all take it too. So whatever builds this item probably passes a ClientSession and no longer fits the constructor.

I only change the type. I swap the import, the field type and the constructor parameter type, and keep the field name and parameter order so every construction site lines up. The body still needs a check for any member it calls on the repository, to confirm that member exists on ClientSession. Beyond that, the test that matters is compilation: every place that builds PostListItemContent should pass a ClientSession without a cast. A post item should render and behave as before.